The factory for EmarsysMarketingTool is written against a homegrown DependencyFactory interface and InstanceProvider handles. Elsewhere in the app, factories are moving to Dagger's Factory and the standard javax.inject Provider. While this factory keeps the old types, it cannot be wired by the same graph as its neighbours. The marketing tool needs the same five dependencies as before: Application, UserStorage, SettingsUseCase, SettingsStorage and DeepLinkManager. It should be built exactly as it is today, but through the standard injection types, so the marketing module matches the rest of the project.

Today EmarsysMarketingTool_Factory implements DependencyFactory<EmarsysMarketingTool>. It holds five InstanceProvider fields, one each for Application, UserStorage, SettingsUseCase, SettingsStorage and DeepLinkManager. These fields come in through the constructor and through the static create method. The class comment says each get() pulls all five dependencies and builds a new tool. That behaviour lives in the get() body and the static construction helper, and I don't need to alter either. Only the types the class is declared against are out of step.

The related factories in keep_alive, the auth TokenManager, AppUpdatedHandler and ReviewUseCaseImpl are all moving to dagger.internal.Factory and javax.inject.Provider. ReviewUseCaseImpl currently uses unclear names, d_2 and a_2. A component that supplies javax Provider instances can't pass them to a constructor typed on InstanceProvider. So this class has to take the standard types too, or the wiring breaks.

I could wrap or adapt the old InstanceProvider around a javax Provider, or keep both constructor signatures. That would leave two provider abstractions living side by side. It would also make this factory differ from the ones next to it, which take Provider directly. The simplest consistent fix is a straight type substitution. I swap the two imports, change the implemented interface to Factory<EmarsysMarketingTool>, and retype the five fields, the five constructor parameters and the five parameters of create. The field names, the parameter order and the order in which create forwards them stay the same. Call sites that pass providers by position therefore only need the new type.

I still need to check that get() and the static helper just call get() on each provider. If so, they compile unchanged against javax.inject.Provider, which also exposes get(). Parameter order is the easiest thing to get wrong here, because three of the five are storage or use-case types that are easy to swap. Whatever component or module calls EmarsysMarketingTool_Factory.create also has to supply javax Providers now, so those callers need a look. Once every factory is migrated, the factory and provider packages may have no users left, but I'll confirm that before touching them.

A test should build the factory through create with five javax Providers returning known instances. It should check that get() returns a new EmarsysMarketingTool each time, not a cached one. It should also check that each provider is queried on every get(), which pins down the no-caching behaviour the class comment promises.